Sorting notes by date gets slow as the list grows, because every single comparison builds a fresh date parser before reading a note's date. Sorting should cost less per comparison while giving exactly the same order, with unparseable dates still counting as 0.

Right now the static helper `time(Content)` constructs a new `SimpleDateFormat("HH:mm:ss MMM dd yyyy")` on every call. The comparators used by `sortByTimeLast` and the other sort methods call it twice per comparison, so a sort of n notes allocates roughly two formatters per comparison. That construction isn't free, and it's pure waste because the pattern never changes. I'll hold one formatter as a private final field on `Utils` and have `time` use it. That means `time` can no longer be static. The anonymous comparators are created inside instance methods like `sortByTimeLast`, so they can still reach it, but I should confirm no static method in the class calls `time`.

I'm choosing an instance field over a static one because `SimpleDateFormat` keeps mutable parse state. Tying it to a `Utils` object keeps sharing limited to whoever holds that object, which is probably a single screen's thread. Callers that share one `Utils` across threads would still need a look.

Parsing behaviour doesn't change. The pattern and the `ParseException`-to-0 fallback stay the same, and so does the default locale used for `MMM`. A test should sort a mixed list that includes an unparseable date. It should check that the order matches the old results in both directions, and that a `Utils` reused for several sorts gives stable results.